When the suggestions screen turns the map fullscreen, the black used for the status bar, the insets strip and the navigation bar is built through an unclear helper and not as a standard Compose colour. The local holding the shared DNT scope also no longer matches that field's type. The bars should get a proper Compose black, and the file should build against the current controller and helper types.

When `z` is true, the lambda sets `mapLayoutController.fullscreen`, calls `resetFullscreenState()`, reads `DntHelper.DNT_SCOPE` into a local typed as `DnTData`, and works out `dayMode` from `ThemeUtils.resolveThemeMode`. It then looks up `R.color.ns_black` as an ARGB int and passes `P0.H_2.c(color)` to `applyRotation`, `applyInsetsTop` and `applyPadding`. It is unclear what `P0.H_2.c` does. These apply methods take a Compose colour value, as the controller's new `setBarColor(long)` shows. The right conversion is `androidx.compose.ui.graphics.ColorKt.Color(int)`, which packs the ARGB int into that value. The `DNT_SCOPE` local is probably stale because the field's type is now `MainThreadExecutor`. I'll retype the local and swap the import, and leave the read itself alone.

`setBarColor` would collapse the three calls into one, but it passes `this.ready` where this code passes `dayMode`. Using it would change behaviour, so I keep the three explicit calls. The `else` branch still calls `applyLayout()`. `resetFullscreenState()` needs to exist on the controller, which is the other change. A test should check that in fullscreen all three methods receive `Color(ns_black)`, that `dayMode` is true only for `ThemeMode.DAY`, and that leaving fullscreen calls `applyLayout`.